The fragment back-navigation contract uses an odd method name, onBackPressed2, that is unclear and does not match the Activity's own onBackPressed. It should be renamed to plain onBackPressed throughout the handler interface, base fragment, handler class and callers, so the chain reads naturally.

Right now OnBackPressedHandler declares onBackPressed2. BackPressHandler implements it by returning false for a null fragment, otherwise asking the first child in the child FragmentManager to handle back and popping the child back stack if that child does not consume it. MainMenuFragment forwards to the current pager page, BackHandledFragment delegates to a new BackPressHandler, and MainMenuActivity calls homeFragment.onBackPressed2 before its own exit logic. The trailing "2" has no clear meaning. Renaming is cleaner than adding a second alias method, which would leave two entry points to keep in sync.

Every implementer and caller has to change together, including SoundListFragment and the comment in MainMenuFragment that names the method. Fragment has no onBackPressed of its own, so probably nothing is accidentally overridden, but I still need to check that. No behaviour changes. A test should confirm that the child-delegation-then-pop order and the null-fragment false result are unchanged, and that the project compiles with no leftover onBackPressed2 references.